The options test checks that the threshold and preview-size settings survive closing the options with Back and restarting the app, but it does not check the checkbox on the fifth options page, probably the keep-screen-awake option. A regression there could go unnoticed. The test should prove that turning it off persists and affects the next start.

The test `backClosesTheOptionsAndTheNextStartReadsTheSettings` sets two seek bars, presses Back, asserts the options dialog is gone, destroys the activity, resets statics and calls `start()` again. It then checks only `mSchwelle` and `mPreviewSizeWidth`. The fifth options page has a checkbox, `checkBox1` under `R.id.button5`, whose saved value is never checked. That setting probably shows up as `FLAG_KEEP_SCREEN_ON` on the window rather than as a static field, so I have to inspect the new activity's window attributes.

I click the checkbox with `performClick()` before pressing Back. It toggles the state, so this assumes the checkbox starts checked. I should confirm that default in the layout or preferences, or the assertion will test the wrong direction. After the restart I keep the activity that `start()` returns as `next`. I expect that method in the test host already returns `SpeedRadarCam`, but it still needs a look. I then assert that masking `next.getWindow().getAttributes().flags` with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` gives 0. Masking keeps the check on that one bit and ignores any other window flags. The only other edit is the `WindowManager` import.